On the settlement confirm screen, typing a lone decimal point into the abnormal-cost field is probably not handled: "." is not a number yet. The paid amount should stay as it was until the entry becomes a number, then update (".5" is a valid cost) instead of misbehaving mid-typing.

The paid amount on the confirm screen is recomputed as the abnormal cost is edited. After signing, it reads 750.0. The recomputation probably parses the field text directly. A user who starts a cost like ".5" passes through the state ".", which is not a parseable number, so that step likely throws or resets the amount. That needs a look in the text-change handler. I want an unparseable partial entry to leave the shown payment untouched. Clearing it or treating it as zero would make the figure jump while the user types. Leading-point input like ".5" must still count, which Java's number parsing accepts.

The test pins three things. After "." the payment is still 750.0. After ".5" it is 799.5, which fits a cost that is deducted from the total. Typing "50" then restores the cost. The existing settlement flow must still finish with the row showing 实付(元) 750, so the fix cannot disturb the final submitted value.